The task toolbar no longer builds. The shared text component now takes its text and color under new parameter names, and the Material3 top app bar needs an experimental opt-in. The toolbar should compile again and keep the same look and back/close behaviour.

TaskToolbar wraps a Material3 TopAppBar. Its title slot calls DefText with txt and textColor, set to the close_button color resource, plus start alignment, size 18 and normal weight. DefText's parameters are probably being renamed to text and color across the uiComponents package; other components are getting similar renames. So these two named arguments no longer resolve. TopAppBar is also marked experimental in the Material3 version in use, so the function needs an opt-in or it fails to build.

The fix is to rename the two arguments and to put @OptIn(ExperimentalMaterial3Api::class) on TaskToolbar only. Opting in at the module level would hide other experimental uses, and the Main screen opts in per function. The style values and the back/close logic stay the same. Every other DefText call site still needs a check. A compile is the main test, and a screenshot or preview check would confirm the title still looks the same.